The album art lookup in AlbumArtUtil opens an HTTP connection for each song search and never closes it. Over a long listening session, with lookups on every song change, these connections pile up. Each lookup should release its connection when it finishes, whether it succeeds, returns an error code, or throws.

Right now executeGet declares its HttpURLConnection inside the try block. It reads the response stream, turns a non-OK response code into a "Server returned code" message, and logs any exception through the catch. Nothing ever calls disconnect, so each search leaves its connection to be cleaned up whenever the runtime gets to it. Because the variable lives only inside the try, a cleanup step can't reach it.

I'll declare con as null before the try, assign it where openConnection is called, and add a finally block that calls disconnect when con is non-null. The null check covers failures that happen before a connection exists, such as a malformed URL from addParams or an exception in openConnection. I'm using finally instead of adding disconnect calls at each exit, because the catch path also has to release the connection. The reader and input stream stay as they are for now. They probably need their own closing and should get a look separately.